FriendListLoader still imports the old logging and tag-provider classes, and it looks up RecentFriendService through an older Koin access path. The rest of the codebase is moving to a shared logger and tag-owner type. This file needs to follow the same move so it builds and logs the same way as its neighbours.

FriendListLoader imports LogCentral from com.tencent.wehear.core.central and implements TagProvider from com.tencent.wehear.util.log. Many other files are switching to app.central.AppLoggers and app.activity.LogTagOwner. They keep the old names through import aliases, so the call sites and the class declaration do not change. I take the same approach here: alias AppLoggers as LogCentral and LogTagOwner as TagProvider. This keeps the edit to the import block and avoids renaming every logging call and the supertype. Renaming the call sites is possible, but it would make this file differ from its siblings and would add churn for no gain.

The recent-friend lookup uses GlobalContext.get().koin.get<RecentFriendService>(). I change it to call get directly on what GlobalContext.get() returns, which matches the Koin version the other files now target. They reach rootScope from GlobalContext.get() through scopeRegistry. The null check on recentKey and the handling of vidList stay as they are. I still need to check that LogTagOwner offers the same tag member the class relies on. A build, plus a check that recent friends still load, should confirm the change.